Opening the Yasin screen after any list of suratan or doa has been read on the shared database adapter fails. The list read closes the database, and the Yasin query then runs on a closed handle. Yasin should load correctly in any order of use. Cursors, database handles and media players that are left open should also be released, so the app does not leak resources while users browse.

Right now getInstance opens the shared helper's database, and getYasin queries the stored `db` field directly. The comment on getInstance already says getInstance has to run before getYasin. The list readers, get_DaftarSuratan and the method after it, call db.close() once they finish reading. After any list call, the handle that getYasin depends on is closed, so the Yasin query breaks. One fix would be to stop closing the database in the list readers. That would go against their stated intent that each list call opens the database again. I'd rather have getYasin ask getWritableDatabase() for the handle each time, so it reopens the database when needed. In the recreate path, the final getWritableDatabase() call currently leaves a handle open, so I'll close it there.

While I'm in here, the list readers never close their cursors, so I'll close those before closing the database. The same kind of leak exists elsewhere. Detail_Doa should close its database, and DetailSuratan should close its cursor and bacadb. Next and previous in DetailSuratan release the player only while it is playing. They should release it whenever it is replaced. A test should read Yasin, then call get_DaftarSuratan on the same shared instance, then confirm Yasin still returns its rows. Another test should check that a paused player reaches the END state when the user moves to another surah.